A weight from a connected Bluetooth scale is stored with the unit "[kg]", and a weight logged manually in pounds is stored as "[lb]". The unit should be stored as plain "kg" or "lb", so backend storage, unit conversion and display all see one consistent unit string.

Today the Bluetooth readings test expects a saved weight to carry "75.0", "[kg]", "CONNECTED_DEVICE" and subtype 148. The manual weight log test expects "171.5" with "[lb]". So the unit is probably written in a bracketed, UCUM-like form somewhere in the save path, while the graph reads plain "kg", "lb" or "st". A mismatch like that could make a kg value fail unit recognition. I want every source to store the bare unit. The cleanest fix is to change the value at the place each unit is produced. Stripping brackets on read would leave bad data in storage.

For this test, the expected unit of the Bluetooth measurement becomes "kg". Value, source, subtype and the UTC reference date stay as they are. The manual log test expects "lb". The chosen-unit test should also pin down that a weight read in kg comes back as 82.4 with no "Unexpected weight unit" log message. The Google Fit path needs a look too, since a second sync rereads the last two hours and must not duplicate weighings.